Source callbacks import their logger and stream-link model from scattered local packages (logging.Logger, models.StreamLink, and differently named paths in other files). We want every callback to use Timber for logging and one shared links.StreamLink, so the link-resolving code is consistent and easier to maintain.

Right now HttpsSourceCallback reads the "file" value from the reply, turns escaped slashes back into plain ones and prefixes "https:". It then logs the result through Logger.printer from logging.Logger and builds a StreamLink from models.StreamLink. Other callbacks pull the same two things from other places: app.logging, yt.Logger, streams, k9, app.extractor.model. So one concept sits under several package names. The fix is a mechanical switch of imports to timber.log.Timber and links.StreamLink, with each call kept on the same printer field and the same message format.

I will not change the URL rebuild, the f_2.c concatenation or the StreamLink setup. The comment saying onError is reached only through a request failure still holds. The other callbacks need the same switch, and in some of them LinkDialogBuilder moves to resolver as well. The dialogs.LinkDialogBuilder import here is probably worth a later look. A test should check that an escaped "file" value still comes out as an "https:" URL with plain slashes and yields exactly one link.